The reservation shopping tests only cover the path where everything goes right. Nothing checks that each step refuses to go on when its input is missing. Those cases are: no pickup date, an empty cart, a quantity over the goods' purchase limit, no verified phone, and the caution not agreed. The SMS certification screen is also untested for a missing country, phone or code, and for a wrong code. I want tests that pin each of these refusals to the toast message the app shows, so that a regression letting a bad reservation through gets caught.

Right now the reservation shopping test class walks the happy path. It selects a trip and pickup date, confirms the notice, and puts goods in the cart. A shared helper, cartWith, takes a trip title and a goods name. It picks the trip and date, dismisses the notice, and then clicks the goods row and waits for the cart icon to show as selected before moving on to the cart. No test shows what each screen does when the user tries to skip ahead. Those guards are exactly what keeps an incomplete reservation from reaching the server, so they need coverage.

I'll write one test that walks the whole flow and tries each step early. On the select-tour screen, I click the go-to-goods button on a trip row before choosing a date, and expect the s7244 toast. On the goods list, clicking step 3 with nothing in the cart should give s7163. In the cart, pressing plus twice on "Eve A Tablets" should hit its limit. The s7173 message has a "#" placeholder, so I compare against it with "#" replaced by "2", and check that the row still reads "Quantity 2". On the apply-info screen, confirming without a phone should give s7215. After verifyPhone, confirming again without agreeing to the caution should give s7140, and no "CONFIRM" fragment should have been added. That last assertion matters. A toast alone doesn't prove the flow stopped, so checking the fragment manager does.

To reach the cart with a list I already hold, I can't reuse cartWith as it stands, because it builds its own list from selectTour. I'll split out the tail of it into a toCart(list, goods) helper and have cartWith call it. The other tests keep their behaviour, and the new test gets the same proven click-and-wait sequence instead of a copy. The alternative was inlining those steps in the new test, but that would drift from the shared helper the next time the cart flow changes.

The SMS certification screen gets its own test. I clear the phone field and send, which should toast s7476 for the missing country. Then I open the country picker, wait until a list appears in the newest window, and pick the first item. Sending now should toast s4601 for the phone. After I enter a number, I wait for the "NOTICE" fragment as the sign the SMS went out. Confirming with no code should toast s7189. For the wrong-code case I enter "x" and confirm. There is no toast I can rely on there, so I wait until the progress bar's visibility is GONE. Then I assert that the activity is not finishing and that the login info's phone is still null or empty. That is what "verifies nothing" means for the user.

Edge cases: I start the SMS test with a fresh user via Screens.newUser so that no phone is already stored. Otherwise the null-or-empty check would fail for the wrong reason. The reservation test uses a nanoTime-based trip title so that its row is unique among any trips left from other tests. Both tests set the city to 52471, as the existing ones do.

The imports need assertEquals and assertNull from JUnit alongside the ones already present. The toast comparisons use getString resources rather than literal text, so the tests stay valid if the wording is translated or edited. The tests pin down which message each step shows and that the flow does not advance past it.